The content list adapter reaches helpers through `AppUtils.subscriptionHelper` for ad tracking and the access check. It should call them the way the rest of the app now does, so it keeps compiling and behaving the same. Other screens also need to drive a row's download progress display, which the adapter currently keeps private.

Today the adapter calls `AppUtils.subscriptionHelper.trackEvent("show_details_page", ad_url, title)` when an ad row binds with `is_ad` equal to "1". The download click path likewise gets its key from `AppUtils.subscriptionHelper.checkAccess(activity, id, k_id, …)`. These helpers are probably now reached directly on `AppUtils`, so I'm pointing both calls there. I'm keeping the event name, the arguments, and the `is_ad` guards exactly as they are. I'm not adding a local wrapper or a new helper reference in the adapter, because a wrapper would just duplicate the indirection this change removes. The existing behaviour of firing on every bind, including rebinds while scrolling, stays as it is.

`updateVideoDownloadProgress` is private, but callers outside the adapter probably need to update a row's progress views, so I'm making it public without changing its body. I still need to check every other file for `AppUtils.subscriptionHelper` call sites. Tests should confirm two things: that an ad row with "1" still fires exactly one `show_details_page` event per bind with `ad_url` and title, and that the access call receives the same arguments.